The content-wrapper lambda that builds nodes for each slot declares some of its locals with the wrong types, so it does not type-check. In every node-building case, the reconcile block read from `LayoutConstants` is held as a two-argument function, but it is a one-argument block that runs on the node. The size defaults taken from `ModifierBuilder` for the 40 by 40 button box are held as their own type rather than as a `Modifier`. I want these locals to use the real Compose and Kotlin types so the class compiles, and so each slot still builds its nodes the same way as before.

Each node-building branch of the slot switch follows one sequence. It sets the resolved composition locals, then the composite key hash, runs the reconcile block through `ComposerUpdater.reconcile_impl`, and then sets the modifier. The setters all go through `set_impl_2` with a `BinaryFunction`. That fits, because a setter takes the node and a value. The reconcile block is also stored in a `BinaryFunction` local, but it is handed to `reconcile_impl`, which calls it with the node alone. Separately, the button branch packs a 40 by 40 size into a long and reads `ModifierBuilder.sizeDefaults` into a local typed `SizeDefaults`. That type's name is unclear and does not match a modifier value.

The cause is the same in both places. The declared type of the local does not match the field it reads or the parameter it feeds. `LayoutConstants.reconcileBlock` is probably declared as a one-argument Kotlin function, and `reconcile_impl` probably takes one. I need to check both declarations before I edit anything. `ModifierBuilder.sizeDefaults` is probably a plain `Modifier` that gets chained into the box's modifier further down. I also need to confirm that, and make sure nothing downstream calls a method that only exists on `SizeDefaults`.

I will type the reconcile local as `kotlin.jvm.functions.Function1`, which means adding that import, and type the size local as `Modifier`. I considered two other approaches. One is to cast at the call site. The other is to change `reconcileBlock` in `LayoutConstants` to a `BinaryFunction` so it matches the setters. Both would hide the real shape of the reconcile block, which takes one argument, the node. Changing the field would also affect every other caller. Correcting the local declarations is the smallest change that matches what the code already does. The setter locals stay `BinaryFunction`, because they really do take two arguments.

The reconcile local recurs in many branches, and the comment says every node-building case runs the block at the same point. So I have to change every copy, not only the first one I find. One branch uses `setResolvedCompositionLocals2` instead of `setResolvedCompositionLocals`. It still declares the reconcile local the same way, so it gets the same fix. I will search the whole switch for the remaining `BinaryFunction reconcileBlock` declarations rather than trusting the list of cases I have in mind.

Other files in the project are being moved onto real Compose types in the same way. `PopupLayoutContent` now uses `Stroke`. `TextFieldLayoutContent` now uses `TextStyle` and `Arrangement.Horizontal`. `HeadNode` now extends `Modifier.Node`. `MaterialSlotContent` now uses the material3 `Typography` getters. This file has to agree with those changes, which is another reason to use the library types directly instead of adding a wrapper. The comment about the packed 40 by 40 size and the comment about the centre-aligned box policy still hold, and `maybeCachedBoxMeasurePolicy` keeps its `false` argument.

The first check is that the class compiles with no casts around `reconcile_impl`. Beyond that, a composition test should confirm two things. The button slot must still produce a centred box measuring 40 by 40, with width and height both taken from the same packed value. In each node-building slot, the reconcile block must run after the composite key hash is set and before the modifier is applied.